When the teacher popup window is shown again after it has appeared near the bottom of the screen, it keeps the shortened height from its earlier showing. Content is cut off even when there is enough room. Each showing should size the popup to its full content height and then cut it only as much as the current anchor position requires.

Right now the show logic reads popupView.getMeasuredHeight() straight after measuring the anchor view. It uses that number, together with the anchor's on-screen Y and the screen height from DisplayUtils, to work out how far the popup would run past the bottom. The popup view itself is not measured again here. For a reused window, the measured height is probably whatever the last layout produced, which was the cut height from an earlier placement near the bottom. The diff is then computed from a height that is already too small, and the popup never grows back.

I will measure popupView with UNSPECIFIED specs before reading its height, so the height is the natural content height. I will also call popupWindow.setHeight(height) to reset the window to that full height before any trimming. That way a cut left over from an earlier showing does not carry into this one. The trimming code further down still needs a look, to confirm it sets the reduced height after this reset and not before. A test should show the popup near the bottom, then near the top, and check that the second showing has the full content height.